Two tests in the bookings screen test class build the same scene by hand. Each adds a "city" product, sets the bookings page size to one, adds one active ride (Marktplatz) and two dropped-off rides (Rathaus, Hafen), starts the bookings screen and waits for both tabs' first page to load. The copies can drift apart, and the past-tab swipe test checks the two-request condition later than the other test does. I want one shared setup, with the same readiness point for both tests, that still gives back the active ride's id.

Today `aRideOfTheLastPageSentAgainOnTheNextIsListedOnce` and `thePastTabSwipedToLoadsItsNextPage` each repeat about six lines. They add the product polygon, set `backend.bookings.pageSize = 1`, add three rides through `backend.bookings.addRide`, and call `startAt<BookingsFragment>(backend, PHONE, Destination.Bookings, started)`. Both then wait until `backend.requests` holds two `GET /api/passenger/rides` entries, one first page per tab. The first test keeps the id of the Marktplatz ride and uses it later. The second test throws the id away.

The two copies are not quite the same. The first test waits for the two requests right after starting. The swipe test first waits for a single Marktplatz node and only then for the two requests. The scene is identical in both, so nothing requires this difference, and a reader has to check line by line whether it matters. The next test that needs this scene would probably copy one version or the other.

I will move the whole setup into one private helper in the test class, including the wait for two requests. The helper returns the Marktplatz ride id as a String, because `addRide` returns it and the first test needs it. The swipe test can just ignore the return value. I also considered a JUnit `@Before`, but the class holds other tests that build their own scenes, so a per-test helper call fits better. Leaving the request wait out of the helper would keep the old ordering in the swipe test, but then every caller would have to remember that wait. That wait is the point at which the scene is ready, so it belongs in the helper.

In the swipe test, the request wait now comes before the Marktplatz wait instead of after it. The test needs both conditions met before it drags, and it still needs them both, so only their order changes. After both first pages have loaded, the Marktplatz node may already be present, so the `until` over `onAllNodesWithText("Marktplatz")` probably returns at once, or it waits until composition catches up. I am keeping that wait because the scroll-list matcher depends on the Marktplatz text being present. In the first test, the latch on `backend.held["GET /api/passenger/rides"]` is still set after the helper returns. That matters: if it were set before, it would block one of the initial page loads. Since the helper waits for exactly two requests, the latch only catches the past tab's next-page request.

Nothing outside this class needs to change for this. The helper uses `backend`, `PHONE`, `started` and the existing private `place` function, all of which the class already has. I'll give the helper a KDoc comment in the style of the class, saying one ride per page, which tab each ride lands on, that each tab's first page is loaded, and that it returns Marktplatz's id.

No production behaviour changes, so the check is that both tests still pin what they pinned before. In the first test, the ride shown last on a page that comes again on the next page is listed once. In the swipe test, the past tab loads its next page once it is the tab shown. Both should pass unchanged. I'd also run the swipe test a few times, to be sure that moving the request wait earlier does not make the drag start before the list is laid out.